Every payment method on the pay sheet shows as the same plain one-line text row. The new card, mobile phone, ERIP and SBP options should get their own richer rows instead, while wallet, redirect, bound SBP and unsupported methods stay as titled rows. The methods the server sends and the type names sent back when a payment starts must not change, and neither must tapping a row.

Right now mobile phone and ERIP are top-level objects, PaymentMethodMobile and PaymentMethodErip, and SBP is the top-level data class PaymentMethodBankApp holding a bindingId and a list of banks. All of them implement the sealed PaymentMethod interface. The adapter builds one TextView holder per row and picks a string with an exhaustive when. To give three of these methods their own view holders, I want them to sit under PaymentMethod itself, as MobilePhone, PaymentMethodErip and Sbp. Then the adapter's view-type switch and the new holders can name them as PaymentMethod.X. The nested ERIP name keeps its odd prefix; the reason for that is unclear, and I'll leave it alone.

Renaming every caller would touch mapping code and tests across the project. Instead I'll add top-level typealiases with the old names, so existing references probably keep compiling. Places that use the old object names as values, not just as types, still need a check. The type strings stay "MOBILE_PHONE", "ERIP" and "SBP", and Sbp keeps the same fields, so the server contract does not change. Since these are still subtypes of the sealed interface, exhaustive whens elsewhere keep working. Rows are no longer bare TextViews, so the sheet test has to find the title inside a row and click the nearest clickable ancestor. It should pin down that every title still shows and that tapping each row calls onClick with that method.